In the Launcher class, the field named shotCount does not count shots. It is seeded from the launcher's animId on init and then incremented and passed to setAnim when a hit is detected. The name misleads readers about what the value means, so it should be renamed to reflect that it holds the current animation index, with no change in behaviour.

When update sees flag 1074266112, it clears the flag and copies this.animId into shotCount. Later, when Actor.tmpBox and Actor.tmpBox2 intersect, it switches to state 1, sets flag 1075838976, increments shotCount and calls setAnim with it. So the field always holds the animation index the launcher is showing, starting from animId and stepping forward one frame set per trigger. Calling it shotCount suggests a tally of fired projectiles, which is how someone could end up misusing it. I'm renaming it to currentAnim.

This is a pure rename. The initial value of 0, the read from animId, and the increment-then-setAnim order all stay the same. The field is private, so no other class can reference it. I only need to update its declaration and the three places it is used here. No test should see any difference. A quick check is that the launcher still advances its animation on each intersection exactly as before.